In the order list, a row whose order is not waiting to be rated can still open the rating screen when its button is tapped. This happens once the list is scrolled and that row reuses a view that showed a "评价" row. Only rows offering "评价" should open the rating screen.

In getView of AmOrderAdapter, when a row's "appraise" value is "评价", the adapter styles order_btn with btn_bg and an orange text colour. It also attaches a click listener that opens AppraiseActivity. The else branch only switches the background to order_cannl and the text to black, and it never touches the listener. Because ListView recycles row views, a 取消-style row that lands on a view previously bound to a 评价 row inherits that listener. Tapping it then starts the rating flow. The existing comment already admits this.

The simplest fix is to clear the listener in the else branch so every bind decides the click behaviour explicitly. That matches how the text is already set on every bind. I'll reword the comment to say the other rows clear it. A test should use a short screen so few rows fit, scroll the list back and forth, and click every visible button. It should assert that AppraiseActivity starts exactly when the button reads "评价" and that nothing starts otherwise.